On the TV search screen, the history detail sheet has link rows: open in the Facebook app, share or copy the original URL, copy or share the extracted URL, and download. Pressing one of them does nothing, because the screen handles only play, restart, delete, pin and archive and quietly drops every other press. The archive screen has the same gap. These rows should do what their labels say from both screens, so users can open, share, copy or download a saved video straight from its detail sheet.

Right now showDetail builds a HistoryDetailDialog and passes it a lambda that forwards each press to onDetailAction along with the record and a Bundle. The sheet signals which button was pressed with a single boolean key. onDetailAction is a when block that handles null (play), SHOULD_RESTART, TO_DELETE, TOGGLE_PIN and ARCHIVE. It has no else branch, so any other key falls through and nothing happens. The link rows are implemented as numbered actions inside ShareDialogClickListener, and those actions operate on the sheet itself: they read its record and its handlers. Because onDetailAction only receives the host, the record and the bundle, it cannot run them.

My plan is to give onDetailAction the sheet as a parameter and add an else branch that passes the bundle to a small shared mapper. The mapper turns each link key (OPEN_IN_FB, SHARE_ORIGINAL, COPY_ORIG, IS_COPY, IS_SHARE, IS_DOWNLOAD) into its ShareDialogClickListener code and calls onClick. This reuses the existing row behaviour, so I don't have to write clipboard and intent code a second time per host. The archive screen needs the same fix. Since the lambda has to refer to the sheet it is being passed into, I'll use lateinit var sheet, assign it, and then call show on it. The lambda only runs after the sheet is shown, so by then sheet is always initialised. Some of the dialog's handler properties will probably need to become non-private so the listener can reach them.

If a key isn't one the mapper knows, it returns false and nothing happens, which is the same as today. Tests should drive the sheet on the TV search screen and check each link key. For copy, the clipboard should hold the right URL. For open and share, the correct intent should be fired. An unknown key should have no effect.